Hostname checks in the keypad library's common networking code accept every hostname, so a connection never confirms that the server's certificate names the host it meant to reach. Connections should reject certificates that do not match the requested host, as the platform normally does.

AllowAllHostnameVerifier.verify currently returns true no matter what hostname or SSLSession it receives, so the certificate's subject is never compared with the host being contacted. The simplest fix that keeps the class and its HostnameVerifier contract in place is to delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Then whatever code installs this verifier gets the platform's standard matching without any change to the call site. Writing my own matching logic would duplicate work the platform already does well, including wildcard and subject-alternative-name rules. Deleting the class would mean tracking down every place that uses it.

The name now misdescribes what the class does. Renaming it would touch other files, so for now I only update the header comment. Callers that connect by raw IP or to hosts whose certificates don't match will start failing, and that needs a look. A test should check that a matching host passes and a mismatched host is rejected.